The GraphQL fragment data classes in this package declare their supertype through an opaque interface named G_2. That name says nothing about what the classes are. Each fragment class should instead declare itself as Apollo fragment data under its readable name, so the code is easier to understand and maintain.

Right now CompositeMetricsCollector, which models the AnyAction fragment, implements G_2 from com.apollographql.apollo.api. So do the other fragment classes in this package, among them PinotZeroItemsSection, LocValue, BlockFields and Snapshot. The name G_2 is unclear. What these classes are is Apollo fragment data, and Apollo calls that Fragment.Data. I'll switch the supertype to Fragment.Data and import Fragment so the nested reference resolves. The Fragment.Data import isn't strictly needed for the qualified reference, but I'll keep the two imports consistent across every file. The class bodies stay as they are, including the toString override that prints the GraphQL name AnyAction.

This has to happen in every file that still names G_2. If any file is missed, it breaks once G_2 is gone, so I still need to search the whole project for remaining uses. I also need to check that Fragment.Data is a plain interface with no abstract members. If it is, the change is purely about naming, and the test is a clean compile plus the existing fragment parsing tests passing unchanged.